Choosing "All" in the schedule's provider filter should always leave the filter empty, meaning all providers. Today it only clears when entries exist. Also, a copied filter shares its provider list with the original, so changing one changes the other. Copies should keep their own provider list.

In `providerItemSelected`, the ALL branch only runs when `providerFilter` is non-empty. When the filter is already empty, "All" falls through to the `contains`/`remove` checks and on to whatever the final else does, probably adding "All" as if it were a provider name. That would turn "show everyone" into a filter matching nobody. Since an empty filter already means all providers, clearing unconditionally is right: clearing an empty list is harmless. The existing comment still reads correctly.

In the copy method, `newFilters.providers = providers` aliases the list, so edits to one instance's providers leak into the other. I'll instead `addAll` into the new instance's own list. This assumes a fresh `ScheduleFilters()` starts with an empty `providers`, which needs a check. `providerFilter` stays shared by reference, and I'll narrow the comment to say only that. Tests should cover two things. First, selecting ALL on an empty filter leaves it empty. Second, mutating `providers` on a copy leaves the original untouched while `providerFilter` stays shared.